When a user opens live video from a warning's detail screen, the video screen gets only the shop ID. It does not know which alarm the user came from. The video screen should receive the alarm too, so what it does can be tied to the specific warning being handled.

WarningDetailActivity opens VideoActivity from two places, and both are guarded by a haveVideo check. One is inside a listener. The other is the branch that tests haveVideo!=0&&haveVideo!=-1. Both put only "shopId" (shopID) on the intent. Otherwise they toast that the shop has no video devices yet. The activity already holds the alarm's identifier as sendId, but that value never reaches the video screen. So VideoActivity cannot link anything it does back to the alarm.

The fix is to add sendId under an "alarmId" extra at both launch points, so neither path leaves it out. Passing it through the intent matches how shopId is already handed over. It also avoids a shared static. The comment says shopId's type is not consistent across screens, so I need to check that VideoActivity reads alarmId with the same type that sendId has. A test should open video from each path and assert that the intent carries the current sendId.